The GIF download task misbehaves in several ways. HTTPS links never get the custom SSL setup, because the check looks at the wrong value. After a redirect, the old connection is left open and the new one has no read timeout, so a stalled server can hang the thread forever. Cancelling a task while it is paused only prints a stack trace, and the download keeps going. The shared list of running tasks is also touched from several threads without any coordination. Downloads should respect HTTPS, time out, stop when cancelled, and keep the task list consistent.

The first thing I notice in `run()` is that the HTTPS branch is chosen by calling `URLUtil.isHttpsUrl(url.getProtocol())`. `getProtocol()` returns just the scheme with nothing after it, and `isHttpsUrl` expects a full URL that starts with the https prefix. So this check probably never matches, and HTTPS downloads fall through to the plain connection path. That skips the `TrustManager` socket factory and the hostname verifier. Passing `url.toString()` matches how the redirect branch already calls `isHttpsUrl(newDownloadUrl)`.

In the redirect handling, the code reads `Location`, opens a new connection, and assigns it to `conn`. The first connection is never disconnected, so its socket probably stays open until it is garbage collected. I'll call `conn.disconnect()` inside the `isNetworkUrl` check, before `conn` is reassigned. That way the non-network case keeps its current behaviour. The existing comment even says the redirected connection sets no read timeout, and only `setConnectTimeout(TIMEOUT)` is called. A redirected download that stalls mid-stream would block the read forever. I'll add `setReadTimeout(TIMEOUT)` and rewrite the comment so it no longer states the gap.

In the pause loop, `control.wait()` catches `InterruptedException` and only prints it, so the loop just goes round again. A cancel that works by interrupting the thread, probably through `future.cancel(true)`, therefore has no effect while the download is paused. The code already has an `InterruptDownloadException` meant for user cancellation. Throwing it here with the same "user cancelled" message sends the cancel through whatever path handles that exception today. I still need to check that this exception is caught in `run()` and that its handling deletes the partial file the way the other failure paths do.

The static `futureList` is shared by every task and is touched from the submitting thread, from pool threads in the finally block, and by cancellation code. A plain `LinkedList` is not safe for that. Wrapping it in `Collections.synchronizedList` covers single calls, but the contains-then-remove pair in finally is a compound action. I'll lock on the list around that pair. I'll also lock around submit-and-add in `submit()`. Without it, a very fast task could reach its finally block and try to remove its future before `submit()` has added it, which would leave a stale entry behind. Any other code that iterates `futureList`, such as a cancel-all routine, also has to synchronize on the list, and I still need to check for that.

For tests, I want to pin down four things. An https URL should take the `HttpsURLConnection` branch. A redirect target that never sends data should fail once the timeout passes. Interrupting a paused task should end it through the cancellation path and leave no partial file. Many tasks submitted and finishing at the same time should leave `futureList` empty with no `ConcurrentModificationException`.